SmsRetrieverReceiver's consent launcher is typed as the unclear `d.m_2` and invoked through a cryptic `a(...)` call. That hides what it really is. The receiver should accept a standard AndroidX activity-result launcher for intents, so callers can pass one directly and the code stays readable.

Today the receiver takes `consentLauncher: d.m_2` and, when it pulls a non-null consent intent out of the SMS Retriever broadcast, calls `consentLauncher.a(consentIntent)` inside `runCatching`. Any failure is routed to `ey.c_2.a.d`. Nothing in the type says what `d.m_2` is. The way it is used, taking an intent to start the user-consent screen, fits an activity-result launcher. I'll declare the parameter as `ActivityResultLauncher<Intent>` from androidx.activity.result and call `launch`. That ties the receiver to the public API instead of an opaque type.

The failure handling stays as it is. `runCatching` still keeps a launch exception, such as an unregistered launcher, from escaping `onReceive`. `onTimeout` is untouched. Every place that constructs the receiver probably needs a look so it passes the launcher from `registerForActivityResult`. A test should check that a received consent intent reaches `launch` and that a throwing launcher is reported rather than rethrown.